When a user opens the firmware update dialog for a lock, it shows a progress bar and status text, but nothing ever runs. The device's versions are not read, no firmware is fetched or offered, and the dialog never closes. Opening the dialog should run the whole update session for that lock. It should report each step and any error code in the status text, and close once the session is done or skipped.

Right now onCreateView in FirmwareUpdateFragment inflates the layout and finds progressBar and statusText. It then calls FirmwareUpdater.getInstance() and drops the result, so no session is ever started for the device. I'll start a DfuController for the fragment's device from onCreateView, using requireContext(). I'll give it a listener field in the fragment that writes each status into statusText and writes "Firmware Update Failed: " plus the code on error. On done or skipped it calls dismissAllowingStateLoss(), because the session can end after the state has been saved. The bare getInstance() call stays as it is.

The fragment already holds a per-device listener for the progress bar. For that reason FirmwareUpdater's registerProgressListener should register globally instead of per device address. The helper keeps only one listener per address, and the progress screen needs that slot.

The fragment test should bring up a lock that advertises and has known versions. It should follow the session as it reads the versions, fetches the newer firmware, offers it and hands off to the DFU service. Then it should check the status text and that the dialog closes.